The layout binders for the ad, small banner, grid and audio album modules use unclear local names such as ratio0, it00, i00, it0 and item0. These names hide what each value holds. In the album binders there is also a redundant "?:null". This slows down anyone reading or reviewing these binders. The names should describe their contents, such as the first item, the clicked item or a child item. Behaviour must stay exactly as it is.

In OtherAdBinder, the image block reads data.items?.firstOrNull() into a local called ratio0. That value is not a ratio. It is the first item, and its contentCover supplies the cover height, the cover width and the URL that Glide loads. The click listener reads the same first item into it00, then passes it to Statistics.trackModuleElementClick and to UriRouter.routeJsonUri. I will name these firstItem and clickedItem. Sibling binders use the same naming pattern, so I will rename there as well for consistency. That covers OtherBannerSmallBinder and OtherGrid01Binder, where I use childItem and brick in place of i00 and it0. It also covers both AudioAlbum binders, where "item0?:null" becomes plain firstItem, since the elvis to null does nothing.

This is a pure rename, so the expressions must stay as they are. The ad binder keeps its integer division and its takeIf { it != 0 } fallback to 1. The banner keeps its float division and its takeIf { it > 0 } fallback. I will not unify the two, because that would change results for some cover sizes. The guard on items.size, the firstOrNull and getOrNull calls, and the println also stay. No test should need to change. Any existing check of the height calculation and the click routing should still pass unchanged.